In the passenger info item binding, the `nameText` and `latinNameText` fields seem to point at each other's views. Code that reaches for the Persian name gets the Latin one, and the other way round. Each field should name the view it really holds, and the card should keep showing the right names.

Right now the base `PassengerInfoItemBinding` constructor takes `nameText` before `latinNameText` and stores them in that order. In `PassengerItemBinding2`, `persianFullName` is written into `latinNameText` and `fullName` into `nameText`. That pairing only looks right because the two views are probably crossed at the constructor. The subclass passes its views by position, so whatever arrives in the first of those two slots ends up as `nameText`.

I'll swap the two parameters and their field assignments in the base class. In the subclass I'll swap the two `setText` targets, so `nameText` gets `persianFullName` and `latinNameText` gets `fullName`, and reorder the `setTag(null)` calls to match. If the positional arguments stay the same, each view should get the same text as before, and only the field names become correct. I still need to check that the `bindings[...]` indices passed for these two slots really are the Persian and Latin views. Any other callers or subclasses of this constructor would also shift, so they need a look. A test should bind a passenger and check that `nameText` shows the Persian full name and `latinNameText` shows the Latin one.